On the partner detail page, none of the buttons do anything. Back, share, the more menu, the scrap star, edit on one's own page, the chat call to action, see all notes and see all reviews all sit dead, because the page's binding binds no expressions. The screens these buttons should open already exist and already listen for their events, but nothing sends those events. Each tap should now do its job, with the same sign-in and own-page rules as the rest of the page. The partner tests should then be able to tap real views instead of faking events.

The view model already has what each screen needs. It exposes `partnerResponseLive`, `isLoggedInLive`, `scrapCheckedLive`, the selected chat and review tabs, and `signUpModalLive`. It also has a set of one-shot events that the page observes: share, booking, time options, chat room, report and sign-up prompt. What it lacks is an entry point that turns a tap into one of those events. Today the tests reach in and post `chatRoomEvent` or `reportEvent` by hand, which covers up that no view is connected.

I could add binding expressions to the layout, but the rules belong next to the state. So I'll give the view model one method per click and have the activity set plain click listeners that call them. Each method returns early while the partner hasn't loaded yet.

Scrap is the careful one. When signed out, it posts the sign-up modal, if one exists, and does not change the checked state. When signed in, it flips `scrapCheckedLive` and pushes the nickname and new state into `scrapActionSubject`, which probably still debounces the request. Share posts the partner's `shareUrl`. The chat call to action only posts a booking event. The page reacts by calling a loader that fetches the partner's chat tabs from the repository, loads each tab's options in order with `concatMapSingle`, and then opens on the selected tab, or on the first one if nothing is selected. Errors go to `handleError`, and the subscription joins `compositeDisposable`. Edit and see-all-reviews both use the selected chat tab, fall back to the partner's first tab, and do nothing if there are no tabs. Edit sends the partner, the tab and `profileImage`. Reviews sends the scrap state, `sourceScreen` (empty if null), the tab, the partner and the selected review tab id (empty if none).

The activity also has to set the star's selected state from `scrapChecked`. It should show edit only when `isMyPartnerLive` is true, set the chat button's visibility and text, and route both prompt events to the sign-up modal. The tests should tap views: edit must be hidden on someone else's page and open the edit screen on one's own, and the notes and reviews buttons must open their lists. A signed-out tap on the star must prompt sign-up and scrap nothing.